The card adapter for movies, series and sports tiles passes bare numbers to Android calls. It uses 0 as the mode when it opens the shared preference file, and 0 or 8 when it shows or hides a card title. One comment has to explain what 0 and 8 mean. The other call sites have no comment at all. I want these calls to say what they mean, so that someone reading the adapter does not have to look up the framework values. The app must behave exactly as it does now, and the same cleanup is going on in the other screens.

Today every constructor of MovieAdapter opens the "APPLICATION_ID_sp_lantevik" preference file with getSharedPreferences and a literal 0 as the mode. It then reads "ui_card_title", defaulting to true, into showTitle. In onBindViewHolder, each of the four branches sets its title view's visibility with the same expression: Boolean.TRUE.equals(showTitle) ? 0 : 8. Those branches cover the movie card, the series card, the sports holder and the default MovieCardViewHolder. The first branch carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The other three have nothing, so a reader has to know the framework values or hunt for that one comment.

No bug is being fixed here. The problem is readability. The literals hide intent, and a magic 8 invites a mistake: someone might "fix" it to 4 (INVISIBLE) or copy it into a context where it means something else. The framework already names these values. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. Using the names keeps the behaviour identical and lets the code document itself. Once the names are in place, the explanatory comment is redundant and should go.

I could add a small helper, something like a method that takes a boolean and returns a visibility, and call it from all four branches. That would cut the duplication, but it adds a new name that readers must learn. It also departs from what the sibling files are doing. MixedListAdapter, AlphaAnimatorListener, CallbackHandler, StreamClickListener and ClickDispatcher are all getting the same plain replacement: the literal becomes the framework constant, and the Toast durations become Toast.LENGTH_SHORT. Staying consistent with that is worth more than saving a few characters. Hoisting the preference file name into a constant is tempting too, but it is out of scope. The name is shared across several files, and I would rather not mix that into a purely mechanical pass.

The semantics must not drift. showTitle is used through Boolean.TRUE.equals, so it is probably a boxed Boolean. A null value therefore hides the title, just as false does, and I keep that expression exactly as it is. I must map 8 to GONE and not INVISIBLE. The two differ in whether the view still takes layout space, and with cards sized by explicit LayoutParams that difference would show up visually. For the preference mode, MODE_PRIVATE equals 0, so nothing changes on disk. The odd pattern of constructing a TaggedWrapper and calling prefs.edit() without using the result is unclear in purpose. I leave it alone rather than guess.

The imports need a look. The constructors take a Context, so android.content.Context is probably already imported in this file, and View is probably imported for the view holders. Still, I should confirm both before relying on them. StreamClickListener and AlphaAnimatorListener each need a new import for the same reason. Beyond this file, the remaining callers of getSharedPreferences with 0, setVisibility with 0 or 8, and Toast.makeText with 0 should get the same treatment. Any Kotlin site such as TargetDelegate should also use Context.MODE_PRIVATE and drop its "mode 0" comment.

The tests should pin down that nothing moved. The title must be VISIBLE when "ui_card_title" is absent or true, and GONE when it is stored as false, for each of the four view types. Reads and writes through the same preference file should still see each other's values. A lint check for magic visibility and mode constants would keep new literals from creeping back in.